The "help me get a coupon" share links from the second share popup (and the other share and payment-share screens) put the signed-in user's login token in the URL. Anyone who opens or forwards the link receives that token. The link only needs to say who shared it, so it should carry the student's ID instead. Logged-out sharing stays as it is.

Each of the three share handlers in SecondSharePopupView reads the user through LocalDataHelper.getUser. If getToken() is not empty, it builds the helpForCoupon URL with the token as a query parameter. Otherwise it uses the bare URL. The shared page only needs to know whose coupon to credit, so a session credential is the wrong thing to pass. I will keep the logged-in check on getToken() as it is and change only the parameter, to student_id from getStudentId(). The web page then needs to accept student_id, and the server side still needs a look. One edge case: a user with a token but no student ID would produce a link ending in "null", so I will check that login always fills in the student ID. Here I append the ID without encoding. It is probably plain digits, but ShareHelper.sharePayment wraps it in Uri.encode.

The same pattern appears in SharePopupView, MembershipSharePopupView, the shareVip popup and the payment share. sharePayment's parameter changes from the token to the student ID, so MembershipActivity must pass getStudentId(). A test should check that each built URL contains student_id=<id> and never token=, and that the logged-out URL has no query string.